Several shared fields and one scene class have names that describe something other than what they hold, which makes this game's code hard to follow. The field called camera is the music player, the tutorial flag actually inverts steering, the score is the highest level reached, and the scene GameHud with its advancedMode and clearedOnce flags is the level briefing, with "before the level" and "level won" state. Each should carry a name that says what it is, everywhere it is used, including the tests. Gameplay, menus, music and saved progress must behave exactly as now.

In the gameplay scene every music call goes through GameSave.camera: on entering, the scene stops it and plays the in-game MIDI track, and the pause-menu music toggle stops it or plays that track again. Nothing about it is a camera. The same holds in GameScreen and MainScene, which play the in-game track and the menu track through the same field. A reader meeting camera.play with a MIDI path has to stop and work out that it is really the music player.

GameSave.tutorialDone is worse, because the name points to a different feature. The pause toggle flips it, with label ids 18 and 19 swapped so the current state shows first, and its only use in play is as the second argument to StageLoader.scene.steerDown and steerUp. So it is the inverted-steering setting. MainScene even calls its menu choice TUTORIAL while the action only flips this flag. GameSave.score is likewise not a score: on a stage clear it rises to itemCount + 1 if that is higher, and MainScene uses it as the top of the level list, capped at 9. The class GameHud, with advancedMode and clearedOnce, is the scene at models[1]. The menu sets advancedMode true before a level starts, and the end of a level sets it false, with clearedOnce true after a win and false after a loss. So the class is the briefing, and the two flags mean "before the level" and "the level was won".

The comments already try to explain all this, such as the one saying the score keeps the highest stage reached. That is the sign of the problem: the names mislead and the comments fight them. I could add more comments, but that leaves every call site misleading. So I rename instead: music, invertedSteering, levelReached, and BriefingScene with beforeLevel and levelWon. I also fix the comments that pointed at the old meaning: the steering toggle, not the tutorial toggle, and levelReached keeping the highest level reached. In MainScene the TUTORIAL constant becomes INVERTED, keeping its value of -3.

This must change no behaviour. Every condition, label id, track path, the short cast and the bestTimes comparison stay as they are; only the identifiers change. One thing needs a look: the save code in GameSave probably writes these fields to storage. A rename of the fields should not change the order or width of what is written, but I will check that the read and write code is only renamed, so that existing saves still load. The briefing class is probably referred to elsewhere too, for example where models[1] is built, so the class rename has to reach those places, and the compiler will find any I miss.

Besides this scene, the rename runs through GameSave itself, the class now called GameHud, GameScreen's music calls, its levelReached update and its hand-off after a finish, MainScene's menu and level list, and MainMenuTest, which sets the progress field directly and checks the briefing flags.

For tests, MainMenuTest already pins the behaviour that matters and should pass with only its names changed. Picking a level leads to the briefing scene with beforeLevel set and itemCount 1, and three more presses of fire reach GamePlayState. A levelReached of 1 offers level 1 alone. The options page flips invertedSteering from false to true, and sound off also clears Player.soundOn. If those pass unchanged in meaning, the rename kept the behaviour.